The show/hide password toggle on the login screen compares and sets the password field's input type using bare magic numbers (129 and 1), one of them even parsed from a string. Nobody reading it can tell what those values mean or check them. The toggle should express its two states with Android's named input-type constants while behaving exactly as it does now.

In the click handler for show_hide_password, the code checks whether pwd.getInputType() equals Integer.valueOf("129"). If it does, it switches the label and icon to the "hide" state and sets the input type to 1 with HideReturnsTransformationMethod. Otherwise it sets the type to 129 with PasswordTransformationMethod. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so I can write those values as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT. That means importing android.text.InputType. The string parse also goes away, and the int comparison stays plain equality. The resulting values are the same, so behaviour does not change.

I'm keeping the exact-equality check rather than testing the password variation bits with a mask. A mask would change which starting states count as "hidden". If the layout gives the field other flags, the first tap would behave differently from today. It's worth confirming what input type the layout declares, because that decides which branch the first tap takes. A test should pin down that toggling from the password type yields TYPE_CLASS_TEXT with the hide label, and that toggling back restores the password type with the show label.